The daily quiz screen's views carry positional names like tickerFirst, tickerSecond, tickerThird, textThird, cardView and linearLayout. They say nothing about what each view shows. The three tickers and several TextViews share a type, so a mix-up compiles and silently puts a value in the wrong place. The views should be named for their purpose: month score, right answers, days played, ticket count, start card and ticket box.

Today DailyQuizActivity wires binding.cardView to start the quiz and binding.linearLayout to open the shop. In onResume it writes the ticket count into textThird and the monthly score, right-answer count and days played into tickerFirst, tickerSecond and tickerThird. The binding's own comment warns that those tickers, and also the three TextViews, can be swapped without any compile error. Only the names tell them apart, so I am renaming the ids in the layout rather than adding wrappers or comments. The regenerated binding then exposes monthScoreTicker, monthRightTicker, monthDaysTicker, ticketCount, startCard, ticketBox, and for the unused ones monthTotalsText, startText and titleFrame.

Every reference has to follow: the activity, DailyQuizTest, and the other screens being renamed in the same pass. LevelActivity moves to ticketBox, titleText and ticketCount, and the comp list moves to compPreWinner, ticketBox and ticketCount. Any other user of these ids still needs a look. The test should keep checking behaviour under the new names. Clicking startCard opens QuizActivity with the picked day, month, year and gameID. The tickers show 12345, 17 and 2. ticketCount shows 25, the default when nothing is stored. Clicking ticketBox leads to ShopActivity.